The voucher printers call `Util` through several different names for the same things. Right, center and left alignment, splitting a section width into column widths, and formatting an amount with thousands separators each go by more than one name. This printer uses one set of names and the other voucher printers use others. Each helper should have one name, and every printer should call it by that name. The printed vouchers must look exactly as they do today: same alignments, same 42/58 header split, same number text.

Right now this printer builds its header with `Util.RIGHT` and splits the section width 42/58 with `Util.splitWidths`. It formats the total, quantities and unit prices with `Util.format`, and aligns the detail columns with `Util.CENTER`, `Util.LEFT` and `Util.RIGHT`. The stock entry, consumption and transfer printers do the same jobs with yet other names: `ALIGN_RIGHT`, `ALIGN_CENTER`, `columnBounds`. This is one helper class with overlapping aliases. Any change to one of those behaviors has to be checked against every alias. A reader also can't tell at a glance whether two printers format numbers the same way.

I'm moving this printer to the names the whole set is settling on. Those are `DERECHA`, `CENTRO` and `IZQUIERDA` for alignment, `splitColumns` for the width split, and `getCifraConPuntos` for number text, which also match the Spanish used by `Informe` and `TablaDoc`. I could instead keep the English names and move the other printers to them. But the sibling printers are converging on the Spanish set, so going the other way would just swap one inconsistency for another. I also don't want a local wrapper in this class, because that adds one more alias, which is the very problem.

The main risk is that the aliases are not true synonyms. I still need to confirm in `Util` three things. First, `RIGHT`/`DERECHA`, `CENTER`/`CENTRO` and `LEFT`/`IZQUIERDA` must hold the same int values that `setAlignment` and `setAlignsCol` interpret. Second, `splitWidths` and `splitColumns` must return the same shape for the same inputs. Third, `format` and `getCifraConPuntos` must produce identical strings for `BigDecimal` input, including negatives and values that keep decimals after `Util.round` with `N_DEC_MIN_VISTOS_CANT` or `N_DEC_MIN_VISTOS_PREC`. The quantity prefix has to survive untouched: anything compared below 10 still gets a leading "0" on the formatted text. The line total `d.total` is still passed through without rounding. The number-0 blank cell and the width arrays passed to `setAnchosCol` are not affected.

Once every caller is moved, the old aliases can probably be removed from `Util`. I should search the project for any remaining uses of `format`, `splitWidths`, `columnBounds`, `RIGHT`, `ALIGN_*` and similar before deleting anything. The other printers are being moved at the same time. Anything that still uses an old name would stop compiling, which is at least loud.

A test should render this voucher for a fixed sample and pin down the output. It should check the header value column is right-aligned and bold, the header split is 42/58 of the section width, the total row reads "Total $" plus the dotted figure, and the detail columns keep the center/left/right pattern. For formatting, the checks should cover a quantity under 10 (with its "0" prefix), one at or above 10, a negative quantity, and a price with decimals. Each should produce the same strings as before.